The "mine" tab puts the saved login (type, username and password) straight into the address it opens for automatic login, so the credentials end up as part of the page URL. I want them sent as the request body instead, and encoded, so that odd characters in a password don't break the request. Also, any link on that tab to a site other than the portal currently opens inside the app's WebView. Pages from other sites should open in the phone's browser instead, because they shouldn't run inside a WebView that exposes the app's JavaScript interface.

Right now `WodeFragment` reads the saved `userName`, `pass` and `type` from preferences. When all three are non-empty it builds an `auto_login.asp` address with them as raw query parameters and calls `webView.loadUrl` on it. Otherwise it loads `hub.asp`. Nothing is encoded, so a password containing `&` or `=` would probably split into the wrong parameters. `MyWebViewClient.shouldOverrideUrlLoading` just defers to the superclass, so every navigation, wherever it points, stays in the same WebView.

For the login I'll keep the `hub.asp` path exactly as it is and only change the saved-login branch. That branch will point at `auto_login.asp` with no query, build a form body from `Uri.encode` of each field, and send it with `webView.postUrl`. A nullable `Post` string lets the final call choose between `loadUrl` and `postUrl` without duplicating the URL logic. I considered passing the values as extra headers to `loadUrl`, but the server page presumably reads form fields, and a plain form post keeps the parameter names and order it already expects.

For links, the override will look at `request.getUrl()`. If the scheme starts with `http` (which covers https) and the host isn't the portal's own host, it starts an `ACTION_VIEW` intent for that URI and returns true. Everything else still goes to the superclass, so pages on the portal keep loading in place, and non-http schemes keep their current behaviour. I'm comparing the host exactly, so a different subdomain counts as outside. That's probably fine, but it's worth keeping in mind if the portal ever serves pages from another host.

Testing needs some work, because Robolectric's `ShadowWebView` doesn't record anything for `postUrl`. The existing assertion through `loaded(mine)` would no longer see the login request. I'll add a small custom shadow extending `ShadowWebView` that overrides `postUrl` and stores the URL and the body as a string. I'll enable it with `@Config(shadows = ...)` only on `savedLoginLogsInAutomaticallyUntilCleared`, so the other tests keep the stock shadow. That test will then check that the posted URL is the bare `auto_login.asp` address and that the body is `type=2&username=zhang&password=secret`. The existing check on `comtype` and the clear-data half stay unchanged.

The `request` helper currently hard-codes the index page URL. I'll give it a URL parameter and update the two error-handling calls to pass the index URL explicitly, so their behaviour is unchanged. Then a new test can take the mine tab's WebView client, feed it a portal page and an outside address, and check three things. It should return false for the portal page and true for the outside one, and the activity's next started intent should be `ACTION_VIEW` with the outside URL as its data.

The encoding matters for the fixture only in that the test values are plain letters and digits, so the expected body matches the unencoded form. A test with special characters in the password would pin down the encoding more tightly if I want it later. I also need the `Uri` import in the fragment, plus the `Intent`, `WebViewClient`, `assertFalse` and shadow annotation imports in the test.